The phone list screen misbehaves in three ways. Returning to it can crash because the cached view is still attached to its old parent. It never re-checks the network before loading. When the response can't be parsed, the spinner hangs and no error appears. It should reload cleanly and report failures.

In onCreateView the fragment builds careLayout only the first time and returns the cached view after that. When the fragment's view is recreated, that cached view probably still has its old parent, and adding a child that already has a parent throws. Detaching it from its parent in the else branch keeps the caching intact and avoids the crash. getPhoneListUsecase reads isNet, which was probably set once earlier. If connectivity changes, the stale value is used, so I refresh it with ConnectivityManagerUtil right before the check. In the parsing path, the catch block only prints the stack trace. The handler never hears about the failure, so customProgressDialog presumably keeps spinning. I set failed to "数据解析失败" and send message 1. I'm assuming the handler shows that text and dismisses the dialog; I still need to confirm that handler case 1 does both.

A test should cover three cases: re-entering the fragment with an existing view doesn't throw, going offline and reloading takes the no-network path, and a malformed response dismisses the dialog and shows the parse-failure message.